FbProtocolDialogFragment's view-model setup casts the fragment itself to LifecycleOwner when it observes the protocol detail data. Since a fragment is already a lifecycle owner, the cast is redundant noise, along with its import. The observation and dialog behaviour should stay exactly the same.

In initViewModel the fragment builds a HomeFragmentViewModel through the AndroidViewModelFactory and observes getMProtocolDetailBean(), passing "(LifecycleOwner) this" and this::showProtocolDetail. FbProtocolDialogFragment extends BaseDialogFragment, which is probably an androidx DialogFragment and so already a LifecycleOwner. That would make the explicit cast a no-op that the compiler accepts without it. I drop the cast and its now-unused androidx.lifecycle.LifecycleOwner import. I keep observing with the fragment itself rather than switching to getViewLifecycleOwner(). Changing the owner would change when the observer is active and removed, and that is outside a cleanup.

This matches the similar cast removal on getActivity() in CommonBottomDialogFragment. I still need to confirm BaseDialogFragment's ancestry so the call resolves without the cast. Nothing at runtime should differ. A build, plus opening the dialog to check that the protocol detail still appears once the LiveData posts a value, is enough verification.